The pack detail view model has a getter named resetState() that only returns the supported-versions text, and the header tabs binding calls it to show the price text. The name misleads anyone reading the code. It should be renamed to say what it returns, and the behaviour should stay the same.

In PackDetailViewModel, resetState() resets nothing. It just returns the supportedVersionsText field as a SpannableString. HeaderTabsBinding reads it into viewModelResetState and sets priceTextVisibility to GONE when the value is null and VISIBLE otherwise. A reader would guess from the name that it has side effects, so I'll rename the method to getSupportedVersionsText(). That matches the existing getter style, such as getItem(). I'll change the binding's call site and its comments to the new name. The local variable viewModelResetState keeps its old name, and so does the null flag derived from it, because renaming those would spread the edit further with no change in behaviour.

Other callers of resetState() probably exist, possibly in layout expressions, and they still need a look so nothing is left calling the old name. A test should check that the price text is GONE when the supported-versions text is null and VISIBLE when it is set.